When someone picks a custom or built-in icon for a goal, or adds an account to it, and then comes back to the goal screen, those choices are applied again every time the screen resumes. Later edits to the image can be overwritten by the stale selection. Each picker result should be applied once and then be forgotten. The category screen has the same problem and needs the same fix.

GoalFragment reads its picker results out of getArguments(): the user-icon flag with the icon path, the built-in image resource id, and the account id string. It never clears them. Because the arguments Bundle outlives each resume, the same values are read and applied again whenever this code runs. For the account, the code currently relies on the contains check on mGoal.getAccounts() to avoid a duplicate. The image has no such guard, so an old selection keeps resetting the goal's image and calling updateImage(). This is probably what overrides a newer choice.

I'll remove each key from the arguments right after reading its value: the user_icon flag and the icon path, then the image id but only when it is non-zero, then the account key. That way a result is consumed once. I'd rather do this than add more contains-style guards, because a guard can't tell a new pick from a stale one. I'll keep the contains check for accounts and reword its comment, since it still stops a true duplicate. CategoryFragment reads the same keys and needs the same treatment. A test should check that resuming a second time leaves the image and the account list unchanged.